RechargeRecordTask2 builds its MyCzjl request with the ksoap2 class `org.ksoap2.serialization.f`. The shared SOAP helper in AppHelper, `callSoap`, takes a SoapObject. The task should use the library's SoapObject type like the other web-service tasks, so the recharge-record query compiles and goes through the common helper.

Right now the task imports `org.ksoap2.serialization.f` and builds the MyCzjl request in run() as `new f(AppHelper.apiBaseUrl, "MyCzjl")`. It then adds "hyx" from `user.getUserid()` through `b(...)`. AppHelper.callSoap declares a SoapObject parameter, so this task has to build the same type. The other tasks, such as TxAdd, CkSl, CkDel and SmsYzm, are switching to SoapObject too, and I want this one to match them. I only swap the import and the declared and constructed type. The namespace, the method name and the parameter calls stay exactly as they are. The `b(...)` calls are left alone for now, but the project still needs a look to confirm SoapObject really provides `b`.

This does not touch the null-user hazard described in the comment. `request.b("hyx", user.getUserid())` still runs outside any try, so that hazard is a separate matter. The first thing to check is that the file compiles. Beyond that, a test should show that the request reaches callSoap with the MyCzjl method name and the hyx value, and that the result parsing behaves the same as before.